The computed flow series for basin elements have no proper value at the window's start, before the first step. Reaches, subbasins and sources should record the inflow and outflow at that instant as each element's initial state gives it. The plotted and tabulated results should begin from the real starting condition.

Today RoutingMethod works out the starting outflow only inside its step routine. On the first call after initialize(), it sets lastOutflow to the inflow when there is no state, and otherwise to state.startOutflow(inflow). That value goes to start() and advance(), and nothing outside the method can ask for it. ReachElement now has to fill the start value of its pass-through series before the first step. Its route must hand back the same figure that routing will then start from, or the series' first point will not match the routing's own start.

So I am pulling that expression out into a public startOutflow(inflow) and having the first step call it. That keeps one definition of the initial outflow. The alternative, having the reach repeat the state-null check itself, risks the two copies drifting apart. With no state, the result is still the inflow, and the step routine should behave exactly as it does now. A test should check two cases: that startOutflow agrees with the lastOutflow the first step uses when there is an initial state, and that it returns the inflow when there is none.